When the player's socket peer closes the connection, the version query can throw on a -1 read length, and drainSocket never stops because it keeps reading from a stream that has already ended. A closed connection should leave the version at its default and make draining return promptly.

In the version query the code reads into a 1024-byte buffer and builds a String from it using the returned length. When the peer has closed, read returns -1. new String(buffer, 0, -1) then throws, so the default version of 23 is never kept cleanly. Clamping the length with Math.max(len, 0) gives an empty string. The version:(\d+) pattern then does not match, and the version stays 23. That is cheaper than a separate branch, and it keeps the flow the same.

drainSocket loops forever, calling setSoTimeout(500) and reading. It relies on a timeout's IOException to leave the loop. At end of stream, read returns -1 at once and never times out, so the loop spins. Returning when read returns -1 ends it. A test should close the peer and check two things: the query keeps version 23 without throwing, and drainSocket returns rather than hanging.